The field components reach into `ScreenComponent.stateProvider` for the styling/design dependency they pass to their widget factories, and their constructor parameters carry misleading names like `screenComponent2`. The naming should say what each thing is, so the wiring is readable and easier to keep correct.

Right now `SmilesFieldComponent` takes `AppComponent component` and `CampaignPagesComponent screenComponent2`. Neither name says what the argument is. The constructor stores `screenComponent` before calling `initialize`, because `initialize` hands `screenComponent.stateProvider` to `SmilesGroupFactory`. What the factory needs is the shared design/style provider, so the field on `ScreenComponent` should be called `designProvider`.

I rename the accessor everywhere and don't leave an alias. Keeping both names would let the confusion go on. The rename also touches `FieldModule`, `NpsFieldModule`, `PrivacyModule`, `CheckBoxFieldComponent`, `FieldComponent` and `ScreenshotFieldComponent`, plus `ScreenComponent` itself. Any other reader of `stateProvider` still needs a look so nothing breaks at compile time.

The constructor parameters become `appComponent` and `pagesComponent`. The comment about assignment order stays but now names `designProvider`. The ordering itself doesn't change: assign first, then initialize. A test should check that the smiles group is built with the same design provider instance that the screen component exposes.